Creating an event has three problems. When a teacher posts an event without a picture, the description they typed is not saved; a placeholder gets stored in its place. Descriptions that contain characters such as "&" or "<" can break the request or come back altered. Ticking "add to calendar" opens an empty calendar entry, so the teacher has to retype the title, description, place and times. Separately, a parent should see only school-wide events and events for their own child's class, not other classes' events. Typed text should survive exactly as entered.

The fragment that posts a new event builds its upload body by appending tagged strings. In the branch with an image, the description goes inside the docDesc element, but it is inserted raw. In the branch without an image, the docDesc element holds the literal "Image from android", and the user's EventDesc is appended after the closing tag, outside any element. So an event posted without a picture loses its description, or at best gets it attached somewhere the server probably ignores. Any "&" or "<" in the description can also make the body malformed in either branch.

The fix for the body is to put EventDesc inside docDesc in both branches, and to run it through TextUtils.htmlEncode first, so that "&", "<" and ">" become entities that the receiving parser decodes back to the original text. I prefer encoding at this one point to stripping characters or moving the text into a CDATA block. Stripping would change what the teacher wrote. CDATA would still break on a literal "]]>". The other fields in the body may need the same treatment later, but the description is the free-text field most likely to contain these characters.

The calendar handoff currently creates an ACTION_INSERT intent with the event MIME type and nothing else. I want it to carry extras from CalendarContract:
- TITLE, which falls back to the description when the title box is empty.
- DESCRIPTION and EVENT_LOCATION, taken from the text fields.
- EXTRA_EVENT_ALL_DAY, taken from isAllDay being "1".
- Begin and end times in milliseconds.

The fragment already builds date and endDateStr as strings for the server. I'll parse them with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" rather than recompute times from the pickers, so the calendar matches what gets uploaded. The expected shape of those strings still needs a check against where they are built. The parse runs in the default time zone, which matches how the test builds its GregorianCalendar. A ParseException should not block posting the event, so I catch it and simply omit the times.

The test for the calendar needs to pin down the extras. Title, description, location and an all-day value of false go in one joined comparison. The begin and end millis should equal GregorianCalendar values for 11:30 and 14:00 on the picked date. Month 3 is zero-based, so that is April, which matches the stored "04/22/2027". I'll change the typed description to "Bring a blanket & a cup <not glass>." so the same run covers encoding. The stored eventDescription must come back exactly as typed, and the intent must carry it unencoded. For the all-day "Open day" case, which posts without a picture, I'll type "All welcome & free." and assert the backend stores exactly that. That pins the fix to the misplaced description.

The visibility rule needs its own test. I'll copy the first seeded event and give it eventId "250", classId "2" and the title "Pre-K puppet show". A parent logs in; "Field trip to the farm" is visible and the puppet show is not. After logging out through the admin tab and the confirm dialog, a teacher logs in and sees the puppet show. Where the class filter belongs, in the event list code or in the test backend's query, still needs a look. It probably keys on the parent's child's class, with school-wide events always shown.

Both new assertions rely on the test backend decoding entities when it reads docDesc. If it stores text verbatim, the round-trip check would show "&amp;" and the backend should be corrected, not the test. The test file also needs an import of GregorianCalendar, and the fragment needs imports of CalendarContract, TextUtils, SimpleDateFormat and ParseException.